The video home tests never exercise sharing a downloaded video from the player screen. When a video file exists on disk, tapping the share button should hand other apps a content URI from the app's own FileProvider, not a raw file path. Add test coverage that opens the player on a downloaded file, taps share, and checks the shared URI's authority, so a regression is caught.

The test in VideoHomeTest builds a MyCreationVideoPlayActivity from an intent, waits for the VideoView, and then lays out and checks the recycler grid. It never touches the share button, so nothing checks what kind of URI leaves the app when a saved video is shared. I only want the check in the case where files are present (the `files` flag), since the provider route applies to a real downloaded file. The test should tap R.id.share_fab through the existing `tap` helper, which probably returns the started intent. It should unwrap the chooser's EXTRA_INTENT, read EXTRA_STREAM as a Uri, and assert that its authority is "com.magic.effect.repix.photoeditor.makeup.provider".

One catch is Robolectric. Its external storage root is kept apart from its public folders, so a FileProvider path configured under external storage would probably fail to match the file under VideoScanner.getFolder(). On a device those folders share one root. So before tapping, I set ShadowEnvironment.setExternalStorageDirectory to the grandparent of VideoScanner.getFolder(). I explain this in a comment rather than changing production code to suit the test. That needs imports for android.net.Uri and ShadowEnvironment. The rest of the test, including the grid checks, stays as it is.